The click handlers in HowWeWorkActivity all name their local Intent `yogaProgramsDetailIntent`. None of them go to a yoga programs detail screen: three open LeadDashboard with the extra "One" set to 2, and two open TestimonialVideoScreen with a "VideoName" extra. The name misleads anyone reading or maintaining this screen, because it suggests a destination that isn't involved. I'd like these local variables to have a neutral, accurate name. Each button should go to exactly the same screen with exactly the same extras as now, and the no-connection toast should stay as it is.

In onClick, HowWeWorkActivity compares `v` against several views. For begin_now_plan, begin_now and to_know_more, when `netConnectivity.isConnected()` is true, it builds an Intent to LeadDashboard, puts "One" = 2, and starts it. For play_video and play_video2 it builds an Intent to TestimonialVideoScreen with "VideoName" set to "GmzbQMLe1LM" or "KYJ44939RT4" respectively. When there is no connection, every branch shows the "No Internet connection" toast. Every one of these blocks names its Intent `yogaProgramsDetailIntent`. That name has nothing to do with where the Intent goes, so it misleads readers. It was probably copied over from some other screen.

The fix is a local rename only. Each Intent is declared inside its own `if` block and used only within that block, so renaming it cannot affect any other branch or anything outside the method. I'll use the plain name `intent` in all five places. I considered names tied to the destination, such as `leadDashboardIntent` and `videoIntent`. They would be more descriptive, but each block is three lines long, so the destination class is already visible right beside the variable. A single short name keeps the blocks uniform.

The code also hints at a bigger cleanup. The three LeadDashboard branches are identical, and the two video branches differ only in the video id, so a helper method or merged conditions would remove the duplication. I'm deliberately not doing that here. The goal is to fix a misleading name without touching behaviour. Restructuring the branching would also mean checking whether any view could match more than one condition, since the separate `if` statements run one after another rather than as an else-chain. That is worth doing as its own step.

Things that must not change: the target classes, the extra keys "One" and "VideoName", the value 2, the two video ids, the connectivity check, and the toast text and duration. Nothing outside this file refers to these locals, so no other file needs editing. I should still check the rest of onClick for any other block that reuses the same misleading name, so that the naming ends up consistent.

There is little logic to test, but a Robolectric-style test would pin down the behaviour. Clicking begin_now_plan, begin_now or to_know_more with connectivity present should start LeadDashboard with "One" = 2. Clicking play_video and play_video2 should start TestimonialVideoScreen with the matching "VideoName". With connectivity absent, no activity should start and the toast should appear. Running this before and after the rename would confirm that nothing beyond the names changed.